Image loading in the create-service screen calls a loader method named `a`, which says nothing about what it does and makes the code hard to read and maintain. The screen should keep working exactly as before. It should load the background picture that matches the organisation type and load the interest logo when there is one. But it should go through the image loader's descriptive display method, so that it matches how the loader is meant to be used across the app. Behaviour, URLs and display options should not change.

Right now the screen picks a background by `orgType`. The values are "0", "1", "2" and a fallback, and an empty type is treated as "0". Each branch calls `ImageLoader.loader.a(url, bgView, ImageLoader.backgroundOptions)`. When an interest logo is present, the code sets `logoUrl` and calls `a(interestLogo, logoView, ImageLoader.logoOptions)`. The name `a` is unclear. It takes the same arguments as a normal display call: a URL, a target view and options. So I'm renaming every call site here to `displayImage` and keeping the arguments exactly as they are.

The method itself is being renamed on the loader side. Any other screen that still calls `a` will stop compiling, so every call site in the project has to move together. I'll search for `loader.a(` across the codebase to catch them all. I could keep `a` as a deprecated alias that forwards to the new name. That would leave the unclear name in circulation, though, and a clean rename is small enough to do in one pass. I also need to confirm that `displayImage` on the loader has the same parameter order and the same option types. If it did not, a call could compile against an unintended overload.

Nothing in the branching changes. That includes the empty-type default, the titles, the name texts, the logo resources and the rule that `logoUrl` is set only when a real logo loads, which is what enables the full-size viewer. A useful check is that each `orgType` still requests its own background URL with `backgroundOptions`. The logo should still load with `logoOptions`, and tapping the logo should open the viewer only after an interest logo was supplied.